Logging in through C1 with e-mail and password breaks in two cases. It fails when the device's registration at app start did not go through, so no tracking id exists. It also fails on a later login while the earlier C1 session is kept and was last checked long ago. Both logins should complete and open the refused issue.

In C1AuthenticationProvider, a kept session that was last checked more than 10000 ms ago is revalidated with C1Tools().validateC1Session().blockingGet(). That check's answer is delivered on the main thread, so blocking on it from the main thread probably never returns, and the second login hangs. I move that call to Dispatchers.IO with withContext rather than removing the revalidation, because the check itself is wanted. Separately, the login stores trackingId into c1Pref.c1TrackingId. When registration failed at startup that value is null, and the preference probably doesn't accept null, so I store an empty string instead.

The LoginTest case aRefusedIssueOpensAfterTheLoginWithEMailAndPasswordThroughC1 should cover both paths. I null CustomC1Connector.instance.trackingId before the first login to mimic the failed registration. After the session is confirmed active, I set C1Preferences.instance().c1LastLogin to 0L so the revalidation runs. Then I log in again and wait with idleUntil until that login activity is finishing, which a hang would never reach.